The saved-address binding refers to its views by names that say nothing about what the views are. Delivery, bottom, pickup, subtitle, helper and search labels sit on the pincode area, the landmark area, the location area, the contact area, the update link and the landmark field. So it is hard to tell which store-mode or kiosk-mode flag hides which part of the screen. A comment about the address area also names a view that does not exist. Each view reference and that comment should use a name that matches the section it controls, and the screen should behave exactly as it does now.

Right now the binding clears tags in its constructor and then, in executeBindings, sets visibilities under the 0x6 dirty mask. deliveryLayout gets the kiosk-mode visibility. bottomLayout gets the store-mode visibility. pickupLayout gets showLocationVisibility. subtitleText gets the address-selectable visibility. helperText gets showUpdateLinkVisibility. Under the 0x7 mask, searchInput receives the model's search text. Under 0x4, which is a full invalidation only, helperText and pickupTitle get the primary link color. Those names do not match what the views are. The comment next to storeModeAndCannotManage already talks about landmarkSection and addressSection, and no addressSection view is referenced anywhere in the class; the actual view is addressLayout.

The fix is a consistent rename inside this class:
- deliveryLayout becomes pincodeSection
- bottomLayout becomes landmarkSection
- pickupLayout becomes locationSection
- subtitleText becomes contactSection
- helperText becomes primaryLinkText
- searchInput becomes landmarkInput
- pickupTitle becomes headerText
- the comment's addressSection becomes addressLayout

addressLayout, pincodeInput, headerLayout, footerLayout, rootLayout and tabLayout already read correctly, so I leave them alone. I considered keeping the old names and adding comments next to each setVisibility call. That leaves the mismatch in every other place the fields are touched, so a straight rename is cleaner.

The main risk is leaving a reference half-renamed. The same view shows up in the constructor tag clearing, the visibility block, and for the link text, both the visibility block and the color block. Every occurrence has to move together, or one block will target the wrong view or fail to compile. The dirty masks 0x6, 0x7 and 0x4, the order of the calls, and the computed visibility values all stay as they are. The rename must not swap which value lands on which view. For example, the kiosk value must still go to the view formerly called deliveryLayout, now pincodeSection.

These fields are probably declared in the CatalogBinding parent and tied to layout ids. Those declarations and the layout XML ids need to change to the same names. Any fragment or adapter that reads the old field names still needs a look. Sibling bindings are getting similar renames to match their views, so I should keep the naming style consistent with them.

A test should bind a model with store mode on and off, kiosk mode on and off, and canManageAddress true and false. It should then assert the visibility of the pincode, landmark, address, location and contact sections and of the update link. It should check that the landmark input shows the model's search text. It should also confirm that after the first full bind, the primary link color is applied to both the link text and the header text.